The comment popup, along with several fragments and activities, drives its pull-to-refresh view through cryptic single-letter types and methods such as `j`, `G`, `Z` and `O`. The same operation goes by different letters in different files. That makes the code hard to read and easy to get wrong. The popup's field type, its binding class and the refresh widget also disagree. The popup and the other screens should use the SmartRefresh library's real `RefreshLayout` interface and its named methods, such as `setOnLoadMoreListener`, `setEnableRefresh` and `finishLoadMore`. Behaviour stays the same: load-more only, no pull-to-refresh.

In the comment popup, `mRefreshLayout` is declared as `j` from a `com.tellevik.upbc.cashier.jf` package. The generated binding looks the view up as a `RefreshLayout` from a different `cashier.refresh` package. Its calls are `G(...)` to register load-more, `Z(false)` to turn off pull-to-refresh, and `O()` to end the load-more indicator. These names are unclear, and the same operation carries different letters elsewhere. Turning refresh off is `Z` in some screens, `b0` in another and `A` in the base fragment. Nobody can check a call against the library's documentation, and the mismatch between the field type and the binding type is probably fragile.

I'll type the field as `com.scwang.smartrefresh.layout.api.RefreshLayout` and have the binding resolve `R.id.refreshLayout` as `SmartRefreshLayout`, which implements that interface. Declaring the interface rather than the concrete class keeps the field in line with what `onLoadMore` receives from the listener. The calls become `setOnLoadMoreListener`, `setEnableRefresh(false)` and the no-argument `finishLoadMore()`, which is still called on both the success and error paths.

The same renaming has to reach every other user. `BaseLoadFragment` gets `finishRefresh`, `finishLoadMore(success)` and the listener setters, with anonymous classes implementing `OnRefreshListener` and `OnLoadMoreListener`. `AuctionListFragment3` moves to `onRefresh` and `onLoadMore`. The live, draft, member and auction activities switch to `setEnableRefresh` and `setEnableLoadMore`, and `BaseListFragment3` uses `autoRefresh`. The popup's layout XML probably needs a look to confirm the view is a `SmartRefreshLayout`, because the required-view lookup will fail at bind time otherwise. A test should confirm that the popup binds, that pull-to-refresh stays off, that load-more fires, and that the indicator stops after both a successful and a failed request.